The debug settings screen shows the Firebase installation ID and the push token once they load asynchronously. When either request fails, the screen still tries to show a value it does not have. It should show nothing in that case: the field stays empty, and long-press copying skips it.

Both completion listeners in DebugSettingsFragment, one for FirebaseInstallations' id and one for FirebaseMessaging's token, check `it.isComplete` before reading `it.result`. Inside an addOnCompleteListener callback the task is always complete, so the check does nothing. A failed or cancelled task reaches `it.result` too, and a failed task has no result. Reading it there probably throws instead of leaving the field blank. The right condition is `isSuccessful`, which holds only when a result exists. A failed lookup then leaves the TextView empty, and the existing long-press copy already skips an empty value.

I could switch to addOnSuccessListener instead. Keeping the complete listener with a corrected check is the smaller change and keeps both blocks the same shape, so I'll do that and update the nearby comment to say the text fills only on success. I also need to check whether other places in the project read `result` after checking `isComplete`. A test should make each task fail and check that no exception is raised and the field stays empty, then make it succeed and check that the value appears.